The live channels list misbehaves as it changes and as its rows are recycled. A list that begins empty and then gains channels, whether before or after it has been laid out, should show one row per channel. When a row that last showed a channel without a guide is reused for a channel with a guide, it should read "Right now" and show its next programme. When it is reused for a channel with a single guide entry, it should show no next or later programme left over from the previous channel. Otherwise people see wrong programme times on channels.

The live channels screen uses the ChannelsList adapter over a list of ChannelModel. Each row has labels for the current programme, the next one and a later one, such as live_channels_item_lblRightNow, lblRightNowTitle, lblNextTitle and lblTimeLaterStart. The adapter fills them from the channel's epg entries. How it handles a channel with no epg at all, and how it handles a convertView that earlier held a different channel, still needs a close look. The symptoms point to state that carries over between uses of a row.

The likely cause is that getView writes a label or a visibility only on the paths where there is data. A no-guide channel probably sets the right-now label to some other text or hides the next fields. A later channel with three entries then leaves that text or that visibility in place. A channel with one entry fills the right-now title but leaves the next and later fields as the previous channel set them. The fix I want is for every bind to reset every field it can touch: the "Right now" label text, each title and time (empty when there is no entry), and the visibility of the next title. The empty-list case also needs checking. An adapter built over an empty list, or one that grows through add() after layout, should not fail, should not cache a stale count, and should notify the list so rows attach. A null epg, which is what a channel without an "epg" property probably parses to, must read as "no guide", not as a crash.

I could avoid reuse altogether by always inflating a new row. That hides the bug but throws away recycling on a list that can be long, so resetting the fields on every bind is the better fix. I could also keep a per-row holder that remembers which channel it last showed. That is more machinery than needed when a full reset on each bind is simple and can be checked.

There are several edge cases to cover: a channel with no guide, one entry, and three or more entries. A row should never show the same programme twice across right-now and next. The next title must become visible again after a no-guide row hid it, if it does hide it. The empty-start case matters too, because the live channels screen may set its adapter before the download finishes.

Other tests in this round touch the guide download, reminders and DAOs, but they do not depend on the adapter. Only ChannelsList, and perhaps its row layout, should need changes here.

The test should build channels the way the server sends them, by writing JSON with title, epg, start and stop and reading it through Gson with the server's date format, so null epg and date parsing behave as in the app. It should attach an adapter to an empty list, then replace it and grow it in steps with layout passes in between, and expect five children. It should then take a row drawn for the no-guide channel, reuse it for the three-entry channel, and check "Right now", "Sport News" as the next title and that title's visibility. Finally it should reuse that row for the single-entry channel and check that "Feature Film" is the right-now title and that the next title and later start are empty.